The magazine screen no longer builds. The shared pieces it relies on have moved on: the tab strip in the included fragment-holder layout is exposed under a new binding name, and the magazine view model's factory is reached by a new name. The error-message stream is now shown through a different alert entry point, and category lists may hold null entries. The screen should compile against these and behave as before: tabs are built and restyled on each selection, the requested or initial tab is preselected, and errors are shown to the user.

Right now `ActivityMagazine` refers to `binding.fragmentHolder.tabs` everywhere it touches the tab strip: listener registration, restyling in `onTabSelected`, preselection after the category list arrives, `updateTab`, and `getCurrentTabName`. It gets its view model through `ViewModelLazy` with `MagazineViewModel.Factory`. It sends `errorMessage` to `HpAlert.showAlert`. Its `updateTab` takes a `List<String>?`. None of these match the surrounding code anymore. The binding for the included tab strip now exposes `tabLayout`, and the factory is `MagazineViewModel.MagazineViewModelFactory`. Other screens in the same sweep also had their binding names updated, for example input fields in the settings and cash-receipt listeners, so this is one consistent rename and not something local to the magazine screen.

I could restore the old names by renaming the view id back or adding an alias for the factory. That would split the project in two, since other code is already being moved to the new names. Renaming the references in this activity is the smallest change that stays consistent. I should use `tabLayout` for every access, including the parenthesised ones in `onTabSelected` and `getCurrentTabName`. A single leftover `tabs` reference would break the build.

The error observer is different. `errorMessage` probably no longer carries a plain string, so `showAlert` does not fit. `HpAlert.showObjectMessage` accepts the observed value as it is. The other alert observer just above it still uses `showAlert`, and I leave it alone. The `errorCode` path through `NetworkFailDialog` also stays as it is. Widening `updateTab` to `List<String?>?` matches the list the view model probably emits. `newTab().setText(tab)` accepts a nullable value, so a null entry becomes a tab without a label instead of a type error. I prefer that to filtering nulls out, because filtering would shift tab positions away from `selectedCategoryIndex` and from the positions that `showTab` relies on.

There are some edge cases to keep intact. When the list is null, `updateTab` still clears the strip and still calls `TabStyler.styleTabs`, so an empty strip gets styled. When an intent extra is present, preselection compares each tab's `text.toString()` against it. A tab built from a null entry is unlikely to match a real name. When there is no extra, `initTabPos` is used only if it is non-negative and inside the list size. Every selection restyles all tabs with the current `lang` before `showTab` runs. `getCurrentTabName` returns null when `selectedCategoryIndex` points past the last tab. These behaviours should stay exactly as they are. Only the names they go through should change.

First I need to confirm the module compiles with these references. After that, a check should pin down four things. Selecting a tab restyles the strip and shows the fragment at that position. An extra naming a category selects that tab, and without an extra the tab at `initTabPos` is selected. A category list containing a null still produces the same number of tabs. A posted `errorMessage` reaches the user through the alert dialog. The other screens touched by the same renames still need a look, to make sure nothing else refers to the old `tabs` or `Factory` names.